The call history list's pagination can get stuck. After the user scrolls to the end of their history, the list remembers that there is nothing more to load. When the list is later emptied and filled again from the top, that memory can carry over, and scrolling down no longer fetches further pages. The history then looks cut off. Today the reset depends on every refresh path remembering to do it. Any fresh load into an empty list should start with paging fully open again, whatever triggered the refresh, so users always see their complete history.

Right now `isEndReached` is cleared by hand at each spot that calls `adapter.clearAllData()` followed by `reloadData()`: the REFRESH and CLEAR branches of `receiveNotification`, `OnStandardContactAdded`, both branches of `OnStandardContactProfileUpdated`, and `OnUpdateListOnAddStandardContactAttempt`. The loading method itself never touches the flag. It sets `isLoading`, reads `adapter.getLastCallDate()` as `startDateAnchor`, and shows `loadMoreProgressBar` only when that anchor is non-null. So correctness rests on every caller pairing the clear with the reset. Any route that leaves the list empty without going through one of those spots, whether it exists now or is added later, probably keeps a stale `isEndReached` and stops paging after the first page.

The clearest signal of a fresh start is already in the loader: a null `startDateAnchor` means the adapter has no rows and this load begins from the top. I want to reset `isEndReached` there, in one place, and drop the scattered resets from the call sites. Doing it in the loader ties the reset to the actual state of the list rather than to who asked for the reload. I prefer this to adding the reset to more callers, because that just repeats the current fragility.

One thing I still need to check is whether the loader has an early guard on `isEndReached` before it reaches this point. If it does, a reload into an empty list while the flag is still set would return before the reset runs. Removing the caller-side resets would then break refresh. If such a guard exists, the reset has to come before it, or the guard has to allow an empty adapter through. I also want to confirm that `getLastCallDate()` really returns null only when the list is empty, and not, say, for a list of rows without dates. A null there would wrongly reopen paging mid-list.

A test should page a tab to its end, trigger each kind of refresh, and check that scrolling loads more pages afterwards. It should also check that a load-more on a non-empty list, with a non-null anchor, leaves `isEndReached` unchanged.